The draw-paint colour history in DrawPaintDataProvider reads and writes its saved colours through `c_2.z` and `c_2.C` from `e0`. These are unclear one-letter calls, and nobody reading the provider can tell that they load and store a string set in shared preferences. The used-colour list should keep working exactly as it does now, with storage handled through the project's readable preferences helper.

Today `initUsedColorList` loads `SP_USED_DRAW_PAINT_COLOR_LIST` with `c_2.z(context, key)` and casts the result to a nullable `Collection<String>`. When that is null or empty, it seeds five defaults in memory and persists only `"#FFEF3B3B"` through `c_2.C`. The add-colour path trims the oldest entry, appends the new one and writes `USED_COLOR_LIST.toSet()` back through `c_2.C`. `SpUtil` already wraps `putString` over `prefs(context)`, so I'll add `getStringSet` (which returns null when the key is missing) and `putStringSet` (which uses apply) there and call them by name. Keeping a hand-rolled `SharedPreferences` lookup inside this provider would only scatter preference access further.

Behaviour should not change. A missing key still yields null, and the `isNullOrEmpty` seeding still runs. Writing a `Set` still drops order and duplicates, as before. The cast to `Collection<String>?` becomes redundant but harmless. I still need to check that `SpUtil`'s preferences file is the same one `c_2` used, or a saved history would seem to vanish. A test should pin down that a first call seeds the five defaults and stores just the red one, and that adding a colour round-trips through the stored set.